On the lock password screen, picking a start time after an end time is already set lets the start land after the end, with no warning. Reopening the start-hour picker also fails when the stored hour is 0, because it asks the wheel for an index below its range. The start picker should reject a start later than the end and reopen correctly for every hour.

When the start-hour wheel reopens, it scrolls to start_hour.toInt() - 1. The comment assumes start_hour is always a picker id. It can also be a clock hour, and for hour 0 that gives -1, which is not a valid wheel index. Using (start_hour.toInt() + 23) % 24 keeps the same one-step-back mapping for hours 1 to 23 and wraps 0 to 23. I prefer this to clamping at zero, because clamping would put hour 0 on the wrong row.

The start-time confirm handler already has early-return checks. Only the end-time side probably compares against the start. I'll add a matching check before tvStartTime is written. If tvEndTime is not empty and the timestamp of "$picked_year/$picked_month/$picked_day $picked_hour" parsed as "yyyy/MM/dd HH:mm" is greater than the end's, it shows the existing "失效时间不能小于生效时间" toast and returns. This assumes picked_hour already carries minutes, which still needs a look. The comparison is strict, so equal times still pass. It must run before the text write so the later one-year check still reads a valid start. Tests should cover hour 0 mapping to index 23, and a later start being rejected while an equal start is accepted.